Media's equality and hashing disagree. Two Media objects with the same mediaId count as equal, yet they can produce different hash codes when their path, type, URL, source or size differ. Sets and maps can then hold duplicate entries for one media item. Hashing should agree with equality so hashed collections keep one entry per media id.

Right now equals decides identity by mediaId alone. hashCode starts from mediaId and then mixes in localPath, type, downloadUrl, source and downloadSize with a prime of 31. That breaks the equals/hashCode contract. A copy of a media item with a filled-in localPath or a different downloadSize equals the original but usually lands in another bucket, so HashSet or HashMap ends up storing both. The fix is to make hashCode depend on exactly what equals compares, which is mediaId.

I could instead widen equals to compare every field. That would change what "same media" means for all callers, so I keep equality as it is and narrow the hash. mediaId is still hashed without a null check, so an instance without an id still throws NullPointerException, just as before. Type and source no longer take part in the hash. I'll update both comments to match.

A test should build two Media objects with the same mediaId but different paths, URLs and sizes. It should check that they are equal, that their hash codes match, and that adding both to a HashSet leaves one element. Callers that rely on the old hashing probably need a look.